The photo-pick and camera request codes are bare numbers (100001, 100002) repeated across several screens. The launch sites and the result handlers have to agree on them, so a mismatch silently drops results. I want every screen to refer to each code from one shared definition.

In SettingActivity, onActivityResult checks requestCode against literal 100001 for the gallery result and 100002 for the camera result. Elsewhere, UploadAttachmentsView and MessageCreateActivity start UploadImageAttachments with the same literal 100001. The camera path goes through Util.takePhoto, which probably starts the camera with 100002 internally, but that still needs a look. Nothing ties these numbers together, so changing one side breaks the other without any warning. I'll use Util.PICK_PHOTO_CODE and Util.TAKE_PHOTO_CODE on both sides. Util already owns takePhoto, which makes it the natural home for these codes.

The values must stay 100001 and 100002. Any launch site or handler I miss will then keep working. I'll also replace the video literal 1000 in UploadAttachmentsView with RecordVideoActivity.VIDEO_UPLOAD, which must equal 1000. A test should check that picking a gallery photo sets isTakePhoto to false and a camera capture sets it to true.